The display settings kept in DictManager are named "zoom" and "style", but they are really a conversion mode and a line height that get passed on to each dictionary reader. There is also a method called setStyle that takes a string, which actually replaces the HTML placed before the entry body. The misleading names make the code hard to follow and invite mistakes when the settings are wired up. Rename these so each name says what the value is, with no change in behaviour.

DictManager stores two ints, zoom and style. It sets them through setDisplay and forwards them to each reader's setStyle call when an entry opens, which happens in two places. getZoom only returns zoom. Judging by how the values are used, the first is a conversion mode and the second is a line height, so zoom and style do not fit. Separately, the manager's setStyle(String) sets headerEnd. headerEnd starts as "</style><body>" and goes to readers through setHeadHtml. So this "style" setter really sets head HTML. Having a setStyle(String) on the manager next to the reader's setStyle(int, int) is confusing.

I'll rename the fields to convertMode and lineHeight, and update the setDisplay parameters, the getter (now getConvertMode) and both places that open readers. The manager's setStyle(String) becomes setHeadHtml(String html), matching the reader method it feeds. Its body stays the same: it still compares by reference against headerEnd and still pushes the new value only to entries already open. I'm keeping that behaviour on purpose so this stays a pure rename.

Callers of getZoom and of the manager's setStyle(String) elsewhere in the project have to be updated too. They are probably in the settings or activity code. I'll also check that the argument order at the setDisplay call sites really is conversion mode first and line height second. If any were reversed, the rename would make that visible but would not fix it. No new tests are needed beyond making sure the project compiles. An existing display test, if there is one, should still show that both values reach newly opened readers and that a head HTML change reaches readers already open.